The SDK's internal names make the init flow hard to follow. The switch that the init response turns on, which every entry point checks before doing any work, reads as if it controlled logging verbosity. The holder for the init configuration is named as if it held history. The shared constants class and several helpers carry a meaningless "2" suffix. Maintainers misread what gates the SDK and where init data lives. The wanted outcome is names that state what each thing does, with no change in behaviour.

In the init response handler, a successful answer is parsed into an InitInfo and stored on the client's `historyCache`. A local `checkBos` flag starts true. It becomes false when the OS compat version is above `Build.VERSION.SDK_INT`, or, per the comment, when a "blacks" row matches this device. Only if it is still true does the handler set `Constants2.VERBOSE_MODE = true`. Elsewhere, `checkRecommendPage` and the Cocos2dx `getCreativeType` bail out with "configure has not been Called" while that flag is false. The tests also assert on it to mean "the SDK is on". So the flag is really an enabled switch, and the current name misleads.

I want a pure rename. `VERBOSE_MODE` becomes `SDK_ENABLED`, `Constants2` becomes `Constants`, `historyCache` becomes `initInfoCache`, and `SdkPrefs.putString2`/`putLong2` and `FileUtils.exists2` lose their suffix. I'm not changing the field's type, default, or mutability. It stays a public static boolean starting at false, and nothing resets it to false here. I'm renaming and not restructuring, for example by moving the flag onto OrcaCore. A restructure would change when the field is reset between tests and widen the risk, which this task doesn't need.

Every reference has to move together or the build breaks. That covers OrcaCore's field and its saves, the Cocos2dx bridge, the test host that resets the flag in `start()`, and OrcaTest's assertions. The comments that name the flag need updating as well. I'll also take the chance to rename OrcaCore's `sessionHolder` ActionListener field and the SessionHolder getters such as the review-history path. Other callers of the old helper names still need a look. The existing tests already pin the behaviour: initialize turns the SDK on, and blank credentials, an NG or incomplete answer, or a blocked model leave it off. These should pass unchanged apart from the names.